The rotate behavior's hit handler uses names that misdescribe what it works with. Its float argument is called elapsedSeconds, and its comment talks about "this frame's step". In fact it receives the distance the ball has travelled past the piece centre. The field and local names are unclear too. That makes the repositioning logic hard to follow, and it disagrees with how the other effects describe the same value. I want clear names that match its sibling effects. Behaviour must stay exactly as it is.

RotateBehavior.handleHit takes a Ball and a float it calls elapsedSeconds. It passes both to super, then reads the ball's grid direction into a local named opposite, which is the incoming direction, not its reverse. It computes a reversed direction and sets it as the target. It then moves the ball back by the float times the old direction and forward by the float times the new one. DirectionalEffect's documentation says the value handed to handleHit is the overshoot past the piece centre, with the example of a centre at 108 and an eastbound ball at 120 giving 12. So elapsedSeconds and "this frame's step" point a reader at time when the code is really doing geometry.

I am going with a pure rename. The float becomes overshoot, which is the name I am also giving it in DirectionalEffect, BounceEffect, TargetBehavior, ColorGateEffect and NeighborEffect. The local becomes incoming. The field rotationSteps becomes initialRotation: it holds owner.rotation in degrees, as the loop stepping down by 90 shows, not a count of steps. The constructor argument s becomes owner. I am rewording the repositioning comment to talk about overshoot while keeping its worked example. I am not changing any arithmetic. The loop over initialRotation writes into dir, and dir is then overwritten straight away. I leave that untouched here, and it probably deserves its own look.

Nothing else in this file depends on the old names. The overriding signatures only change parameter names, so callers are unaffected. A test should pin the reversal as it stands. An eastbound ball at some x, hit with an overshoot of 0.1, should end up with target (-1,0) and x reduced by 0.2 in total. That should give the same result before and after the rename.